When the order details screen saves a combined file to disk, the output stream is left open if the write fails partway. This leaks a file handle and can leave the file locked or truncated. Whatever happens during the write, the stream should always be closed.

In both save branches of OrderDetailsActivity, the code opens a FileOutputStream on destFile, calls fos.write(combinedArray), and then calls fos.close() on the next line. That sits inside a try that catches IOException, prints the trace and calls dismissLoading(). If write throws, control jumps straight to the catch and close() never runs, so the descriptor stays open until garbage collection finalizes it. I want the close to happen on every exit path. Kotlin's use on Closeable covers that, and it keeps any exception raised by close itself attached as suppressed. I prefer that to a manual try/finally, which would add nesting inside code that is already deeply nested.

Both places have the same pattern, so I change both the same way. The fos variable stays. Wrapping the construction in use as well would read more tidily but doesn't change behaviour. The FileOutputStream constructor can still throw before use takes over, which is fine because nothing is open yet and the existing catch handles it. A test should force write to fail and check that the stream ends up closed and dismissLoading is still called.